Every place that builds a VideoEntry or AudioEntry from a media query wraps the file path in a non-null assertion. The enclosing if has already rejected a null path, so the wrapper never fires. It only adds noise. Drop the redundant wrapper so the intent reads plainly.

In MediaFetcher, the video and audio loaders add an entry only when the row's `data` string is non-null, along with the display name and, for video, a non-empty resolution. Inside that guard they still pass `Objects.requireNonNull(data)` to the constructor. It can never throw there, because the local was checked a line earlier and nothing reassigns it in between. The same pattern appears four times in MediaTaskCoroutine, twice for audio and twice for video. Removing the wrappers there lets the `java.util.Objects` import go in both files, provided nothing else in either file still uses it, which I should check before deleting the import.

I'm keeping the explicit null checks rather than relying on the assertion. The checks carry the intended behaviour: a row with a null `_data` is skipped and the other rows are still returned. An assertion would instead throw into the surrounding catch and could lose the whole list. Behaviour should be unchanged, and a test can pin that down: a cursor with one null-path row still yields the remaining entries.